The teacher list test decides how many rows are on screen by forcing its own measure and layout of the grid at a fixed size. That hides whether the screen itself ever lays the grid out. After a failed refresh, the test should confirm that the rows the screen shows match what it really displays, with no stale rows left behind.

Today the test uses a `laidOut` helper. It finds `R.id.swipe_target`, measures it at exactly 1200 by 2000, lays it out at that size, and returns it so the test can read `getChildCount()`. The count then comes from a layout pass the test performed itself. If the activity never requested a layout after its adapter changed, a forced pass still reports whatever the adapter holds now. So a list that keeps showing old rows after the failed `qryTeachers` refresh could still pass. The fixed size is also arbitrary and may not match what the screen actually gets.

I'd rather not force layout at all. Instead I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any layout the screen has requested runs, then read the child count as it stands. Renaming the helper to `shownRows` and having it return an int makes that intent plain. The test should still expect 4 rows after the first load and 0 after the failed refresh. Other screens' tests probably want the same helper, idling the looper before counting rows, for their own empty-refresh checks.